When a screen shows more than one movie grid, tapping a show button can send the wrong payment type to the next screen. Every button, old or new, reads the shared static paymentType at tap time. So the last grid built decides the value for all of them. Each grid's buttons should carry the payment type that was in effect when that grid was built. Later grid builds must not change it.

Right now the onPressed handler, and the second click path that also starts the intent, both call intent.putExtra("paymentType", paymentType). Here paymentType is a static field on MovieDetailViewGenerator, read when the user taps, not when the button is made. The existing comment already says so: the last createMovieLayout call decides it for every button. If a second grid is built with a different payment type, taps on the first grid's buttons send the second grid's value. The rest of the tap path already follows the same per-grid pattern. showsList is a final local shared by every button in the grid, and tempCinemaId and tempCinemaName are probably captured locals too. Only paymentType leaks across grids.

The fix is a final local, buttonPaymentType, copied from paymentType where showsList is declared, and used in both putExtra calls. Then each anonymous listener closes over a per-grid snapshot. I won't make paymentType non-static or pass it through every call, because other code may read the static, and that needs a check. I also update the comment in onPressed so it stops describing the old behavior. The tag is still read at tap time, and that stays as it is. A test should build two grids with different payment types, tap a button in the first grid, and assert the intent's "paymentType" extra equals the first grid's value. It should check both click paths.